The main menu has fallen out of step with the engine. Screen dimensions are now read from the engine's GameManager, and the scene-navigation calls have new names. The menu still uses the old ones, so it no longer fits the rest of the gameplay screens.

It also has several behaviour problems. Pressing back on the main button set only rebuilds the same menu; it should ask whether the player wants to quit. Menu music is not reliably started when the menu opens or is disposed. The back button in the "more" set is never scaled down, although its sibling buttons are, so its target does not match them.

The menu lays out every button as a fraction of the screen size. The play, credits and arcade anchors sit at 20% of the width and 40% of the height, and the sound icon at 95% by 35%. The coin row sits near the bottom, and buttonSpacing is 3% of the height. All of this reads Device.screenWidth and Device.screenHeight. The engine now keeps those values on its own GameManager, and the neighbouring screens (high scores, credits, level) are moving the same way. So every Device reference here has to point at the engine's GameManager, and the Device import goes away.

This package has its own GameManager, which this file already uses unqualified for assetsLoaded, menuMusic and the fonts. Importing the engine class would clash with it, and Java has no import aliasing. I will therefore write com.taltavik.engine.GameManager out in full at each use. It is verbose, but it matches what the other screens are doing and keeps the local GameManager references unchanged. The arithmetic stays exactly the same: an 800-pixel-high screen still gives a 24-pixel gap.

refreshButtons drives key navigation through SceneRenderer. Its calls are now clearTargets, reset, add and focus in place of clearScene, prepareScene, addElement and selectElement. In this file I keep the existing order, clear then reset, and I keep the same set of registered positions and the same focused button for each of the three button sets. While rewriting the "more" branch I noticed it sizes moreBackPosition from the back button but then calls scaleDown on creditsBackPosition. That is a copy slip from the credits branch. The "more" back button ends up with a full-size target, and the credits back button gets scaled at a point where it is not even registered. It should scale moreBackPosition, so all three "more" buttons are treated alike. The credits branch still scales creditsBackPosition itself when that set is built.

For music, both the show path and dispose call menuMusic.resume() when assets are loaded, the music exists and sound is on. resume probably only continues playback that was paused, so music that was stopped or never started stays silent. Calling play starts it or keeps it going, which is what these guards intend. I need to check that play does not restart the track from the beginning when the music is already playing.

lateUpdate handles back. Today it always forces mainMenuShown true, clears moreMenuShown and rebuilds, so back on the main set does nothing useful. Before that reset, I will record whether the player was on the main set with the "more" set hidden, and expose that as a pending-exit flag. The exit dialog is then shown by update, which still needs a look to confirm it reads the flag and clears it afterwards. Back from the credits set or the "more" set leaves the flag false and returns to the main set as before. The computation has to happen before mainMenuShown is forced true; otherwise back from credits would wrongly look like a quit request.

Tests should pin down the following. Back on the main set sets the exit request. Back from credits and from "more" does not, and both land on the main set with play focused. After refreshButtons in the "more" set, the back button's bounds are scaled like the arcade and survival buttons. Layout positions keep their proportional values, with the worked example in the comments (a 200x80 button on an 800x480 screen at 60, 152) still holding.